The notebook tests currently drive note rows by calling click handlers directly. They do not touch the screen the way a finger does, so the swipe-and-tap layer over the note lists is never exercised. A broken tap-to-open, swipe-to-reveal or tap-on-revealed-action would still pass. The tests should open a note with a real tap, reveal a row's actions with a real swipe (right for 星标, left for 分类), and press the revealed button with a tap. That action must hit the intended note's row, not whichever row happens to be found first.

Today the classify test reaches the row action by calling findViewById(R.id.fi) on the list a03 and then performClick. That picks the first matching button anywhere in the RecyclerView, whichever note it belongs to, and it fires the listener with no touch at all. The search test opens "Alpha plan" through PimRig.clickText, which also clicks rather than touches. The quick-note test never touches a row. None of these paths goes through the RecyclerTouchListener that the screens keep in a field such as mRecyclerTouchListener. That listener intercepts touches, decides whether a gesture is a tap or a swipe, and slides the row to show its actions. If it breaks, a user cannot open or act on a note, and these tests would not notice.

My plan is to drive rows with the same gesture helpers the mail tests use, MailRig.tap and MailRig.swipe. These post real down, move and up events, which is what the other screen tests in this change switch to as well. Calling the listener's callbacks by hand would be closer to what exists now, but it skips the part most likely to go wrong: telling a tap from a swipe and mapping it onto a child view.

To aim a gesture I need the actual row view for a given note. I will add a small static helper. It lays the activity out with AppRig.layOut first, because a RecyclerView has no children until a layout pass. It then walks the children of the given list and returns the one whose texts contain the subject. If nothing matches, it throws an AssertionError that names the text and what is shown, so a failure reads clearly. Scoping the revealed button with findViewById on that row also fixes the first-match problem.

For the quick-note test I will tap the "Buy milk" row and expect a NoteDetailActivity to start for result. Next I swipe that row right by 150 and look it up again, since layout may rebind. The check is that the content view g6 has been scrolled to exactly minus the width of the star button fs, so the row sits fully open and not half open. Then I tap fs and wait for the first note's status to become 2. "Buy milk" is probably the first note, since "Call Ann" is the last.

The search test has a timing trap. After the close control a0n is clicked, the search layer a12 may still be visible and would swallow a tap meant for the list underneath. So I wait until a12 is no longer shown before tapping the "Alpha plan" row. The classify test swipes "Gamma plan" left by 200, asserts through AppRig.field that the touch listener reports isOpen, then taps fi inside that same row. The test still expects ClassifyNoteActivity to start.

The tests should pin down that a tap on a row starts the detail screen, and that a swipe in each direction leaves the row open. They should also check that tapping the revealed button does its job: the status change for the star, the chooser for classify. The swipe distances need to be large enough to pass the listener's open threshold, and the helper must re-lay out before each lookup so the rows are current.